On the withdrawal list screen, the clickable text view that opens the time-type selection popup and shows the chosen label is called `tvHeader`. That name hides its purpose. It should be renamed after what it does, so the binding and the activity code read clearly.

The abstract binding class `ActivityWithdrawListBinding` currently exposes a `TextView` field named `tvHeader`, which its constructor receives and assigns. The Impl class attaches `mClickListener` to it when dirty flag 0x1 is set. `WithdrawListActivity` uses it as the anchor for `timeTypePopup.showAt`, and the popup's `onTypeSelected` callback sets the selected label's text on it. So the view is really the time-type selector, not a header. I'll rename it to `tvTimeType` throughout: the field, the constructor parameter, and the assignment.

This is a rename only, with no change in behavior. Every reference has to move together or compilation breaks. That means the listener wiring in the Impl, both uses in the activity, and probably the view id in the layout XML, since the binding names derive from it. The layout and any remaining `tvHeader` uses still need a check. A quick manual or UI test should confirm that tapping the view still opens the popup and that picking an item updates its text.